The page size for paged list requests is typed as a literal 42 in many screens, including search topics, search columns, fans, user space and topic lists. Changing it means editing every screen by hand, and they could drift apart. All paged lists should share one page size that is set in one place.

In SearchTopicFg, the request params set "keyword", the 1-based "page" from pager_index, and "size" as String.valueOf(42), with a comment saying every page asks for 42 items. The same literal is repeated in ColumnCommentAc, UserTopicTypeFG, UserTopicTimeFG, TopicSubjectAc, UserFansAc, TopicNewFG, NearKeywordSearchAc, UserSpaceAc and SearchColumnFg. None of them shares the value, so a change to the server's page size would mean finding every copy.

I'll put a single page-size constant in the existing TaTaConstants class under the constant package and point each "size" param at it, importing it where needed. A per-class field would still leave the value duplicated. The value itself should probably stay 42 so the requests stay the same. The existing "42" comments will go stale if it ever changes, so they should be reworded. Any paging logic that compares the returned count to 42 to decide whether more pages exist still needs a look. A test should confirm that each request still sends "size" as 42.